The invited-friends list on the account screen never loads. Every request fails with an "Account lists" unsupported-operation error, so users cannot see who they have invited. It should fetch the invited users from the backend, page by page from a given offset.

Today `InvitedFriendModel.loadInvitedFriend` returns `Observable.error(new UnsupportedOperationException("Account lists"))`, so whoever subscribes only ever gets an error. The backend API interface in `VideoShareAPI` is gaining an `account/invited_friends` endpoint, `getInvitedFriends(offset)`. It returns a `BaseResponse<InvitedFriendBean>`, and the model can call it with `fromIndexOffset`. The response wraps a whole bean rather than a list, so I unwrap it through `RxHelper.handleResult()` typed for `InvitedFriendBean`, then map to `getInvitedUserDict`. That keeps the method's existing `List<InvitedFriendBean.InvitedUserDict>` signature, so callers stay untouched. `TributeIncomeModel` gets the same treatment, except its endpoint already returns a list.

I need the explicit type witness on `handleResult` because inference won't reach through the following `map`. One thing to check is whether `getInvitedUserDict` can be null on an empty page. If it can, callers would receive null instead of an empty list. A test should pin down that the offset is passed through unchanged and that the dict list comes out of the bean.